When a view clears the main toolbar and lays out its own edit button, the standard edit button stays, so the toolbar shows two edit buttons. Clearing should remove the view-added buttons and the standard edit button, and keep the other standard buttons.

Right now the constructor records `standardCount` as the toolbar's full component count once the standard bar is built. `clear()` then removes every component past that index. This keeps all the standard items, including the edit button `saveButton4`. Views put their own edit button in its place, so the standard one becomes a duplicate. The root issue is that `standardCount` treats the edit button as something that survives a clear, when it should not.

I will remove `saveButton4` by reference with `removeChild`, not by position, so it does not have to be the last standard item. `standardCount` then becomes one less than the built count, and the truncation loop trims only view-added components. If `clear()` is called a second time, `removeChild` runs on a button that is already gone; I still need to check that it is a harmless no-op. Nothing puts the standard edit button back afterwards, which is probably intended. A test should check three things after `clear()`: the component count equals `standardCount`, `saveButton4` is absent, and the other standard items are still present. It should also check that a repeated clear leaves the same state.